Searching shops from the map, whether by submitting a query in the search dialog or by picking one of its suggestions, does not bring up the matching branches. Both paths should show the right branches on the map, so that search is usable.

BRANCHES_WHERE already qualifies status and name with card_properties_table, because the search join also reads the keyword table, which has columns of the same names. The is_active condition is left bare, though. On the joined search query the keyword table probably has an is_active column too, so the reference is ambiguous and the search fails or matches the wrong rows. The fix that fits the existing pattern is to prefix is_active with card_properties_table as well and to update the comment so it names all three columns. Aliasing the keyword table's column would also work, but that is a wider change to the join. Plain branch queries that use this clause without a join probably still work, as long as the table they read is card_properties_table, which I still need to check.

The map activity's loop also needs a look. It seems the search hands over its cursor already on the first row, so a plain moveToNext loop would skip the first match. Resetting the cursor to position -1 before the loop fixes that. A test should submit "coffee" through ACTION_SEARCH and expect both Coffee Point markers. It should also query the suggestion provider for "station", get exactly one row, open that branch's content URI, and see only Coffee Point Station.